The order detail screen no longer builds against the rest of the UI. The price breakdown component now names its subtotal and total arguments by their unit, tiyin, and the order card still passes the old names. The screen should also follow the convention the other screens now use: dialog and loading content that captures no state comes from the file's shared singleton holder rather than being written inline. The cancel dialog must keep its texts and behaviour, and loading must still show a spinner, so the screen compiles and looks the same as before.

Today the cancel-confirmation AlertDialog builds its two buttons, title and body as inline lambdas that only call Text with stringResource: order_cancel_confirm, order_keep, order_cancel_title and order_cancel_body. The loading branch shows CenterBox with an inline CircularProgressIndicator. None of these inner lambdas captures anything. The new HomeScreen says why that matters. When every non-capturing composable lambda in a file comes from that file's ComposableSingletons holder, the compiler makes no second class of that name. The orders list and email screens follow the same pattern. So any non-capturing lambda left inline here probably clashes with the holder for this file.

I'll swap each of them for a named member of the holder for this file: cancelYesButton, cancelNoButton, cancelConfirmTitle, cancelConfirmText and progressIndicator. The holder's odd backticked name is unclear, but it is what the sibling screens use. I still need to check that the holder defines these five members and that each shows the same string resource or spinner as before. The CircularProgressIndicator import can then go.

The outer confirmButton and dismissButton lambdas stay inline, because they capture showCancel and viewModel. The confirm button still sets showCancel to false and then calls viewModel.cancel(); the dismiss button only closes the dialog. The error branch stays inline too, since it reads current.error. The when order is unchanged, so loading still hides an error or an already loaded order.

For PriceBreakdown, only the names change, to subtotalTiyin and totalTiyin. The values are still order.subtotalTiyin and order.customerTotalTiyin, and discountPercent, discountTiyin and charges are untouched. Other callers of PriceBreakdown probably need the same rename, and that needs a look. A test should check that the dialog shows the four expected strings. It should check that confirming calls cancel once and closes the dialog, and that keeping closes it without calling cancel. It should also check that the loading state shows a progress indicator and that the breakdown total is the customer total, not the subtotal.